In the accompany booking flow, the place/address editor lets a user tap save without having chosen a province, city and district. A place with no region can then go into the booking. Saving should be refused instead: show the toast "请选择省市区" and keep the editor open so the user can pick a region.

From a teacher's details screen, the bespoke button leads to MakeImmediatelyActivity. Its place button opens EditAddressActivity, and that screen's right_btn saves. The save probably does not check that a province/city/district has been picked, so it finishes with an incomplete address. The fix belongs in the save handler of EditAddressActivity. Before anything is returned or the activity finishes, it should check that a region is selected. If none is, it shows "请选择省市区" and returns early. I would rather refuse at save time than disable the button, because the toast tells the user what is missing. The same guard probably applies when only part of the region is filled. I still need to look at how the region picker stores its values.

The test uses a fresh user, 13800000041, goes through 周敏's details, opens the place editor, and taps right_btn with no region chosen. It should pin down two things: the toast text, and that the editor is not finishing. The second proves nothing propagated back to the booking.